The fixed-deposit screen's fragment code is hard to read and risky to maintain. Both places that push a new screen, the FD history and the issuer details, name the host container by a bare integer, and the action bar sets visibility with a literal 0. Several locals are copied once and never used again. If the layout's resource ids shift, those hard-coded numbers would point at the wrong view with no compile-time warning. I want this fragment cleaned up so it refers to resources and constants by name and reads plainly, while keeping its runtime behaviour exactly as it is.

Right now the fragment does its work through a lot of one-shot temporaries. In setActionBar, binding is copied into a local that is used once. In onCreate, the presenter goes into a local before fdIssuers is called on it. In onCreateView, the inflated binding sits in a local before it is assigned. In onSuccess, the IssuerDetailsFragment companion, the parent fragment manager, and the RecyclerView each get their own local. None of these adds meaning. Worse, two fragment transactions call add with the literal 2131362913, and setActionBar passes 0 to setVisibility. The doc comment on setActionBar even has to explain that 0 means View.VISIBLE, which shows the code does not speak for itself.

The real hazard is the integer container id. It is a generated resource value, so it is only correct for one build of the resource table. The comment in showFdHistory says it is the same container the issuer-details transaction uses. That should be expressed by both sites naming the same resource, not by two copies of a number. I'll import com.weldarel.R and use R.id.fragmentContainerViewFD at both add calls. I'm assuming that is the id the literal currently resolves to, since it is the FD container in this screen's layout. I still need to confirm this against the layout XML and the generated R before relying on it. For visibility, View is already imported, so View.VISIBLE costs nothing.

I could add my own named constant for the container id in this class. But that would just move the magic number somewhere else and still drift from the layout. Referencing R directly is the option that stays in sync. Likewise, I won't restructure setActionBar, even though it sets the back button to visible twice, once through this.binding and once through the actionbar local. Collapsing that is harmless, but this pass is about readability with identical behaviour, so I keep both calls and only swap the literal. I'll trim the comment so it no longer needs to explain the 0.

Removing the temporaries makes the FragmentManager and RecyclerView imports unused, so they go. FragmentTransaction, LinearLayoutManager and FragmentActivity stay in use. Ordering matters and must not change. viewListener and setActionBar must still run after this.binding is assigned in onCreateView, as the existing comment says. In the click listener, Objects.requireNonNull(data) must still run before data.getIssuer_id() is read. The issuers transaction still hides this fragment, adds the details fragment with a null tag, and uses the "issuers" back-stack name. The history transaction keeps its empty tag and back-stack name. The setAdapter-then-setLayoutManager order on issuersList is preserved.

One edge case is worth keeping in mind, though I am not fixing it here. The fdIssuers request starts in onCreate, and onSuccess writes into binding. If the response arrived before onCreateView, binding would be null. That risk is unchanged by this cleanup, and the try/catch in onSuccess stays as it is. Nothing else in the project should need to change, since all the edits are private to this class.

For verification, a test or manual check should confirm a few things. Tapping the history entry adds FdHistoryFragment into the same container that issuer details use. Tapping an issuer hides the list, shows details in that container, and pressing back restores the list with its adapter and a vertical LinearLayoutManager. The back button is visible and titled "Fixed Deposit". A build check should confirm R.id.fragmentContainerViewFD resolves for this module.